The coupons repository no longer lines up with the coupon data sources it sits on, with the platform-backed remote source, the on-device coupon store, or the shopper's auth state as they now read, so it does not build. The repository should work against those contracts as they stand. Every public operation must keep its current behaviour: the same user id rules, with null in some calls and an empty string in others. The local store must change only after a successful remote call. A coupon must be marked claimed only once the remote clip succeeds. Screens depend on all of this.

Right now `CouponsRepositoryImpl` calls a remote data source through methods like `fetchCoupons`, `fetchQualifyingCoupons`, `fetchRedeemedCoupons`, `fetchClippedCoupons`, `fetchCouponById`, `fetchCouponsByIds`, `clipCoupon` and `getCouponCategories`. It uses a local store through `saveCoupons`, `getQualifyingCoupons`, `saveQualifyingCoupons` and `observeCouponStates()`. The contracts it has to meet now look different. `RemoteCouponDataSource` exposes `getCategories`, `getCouponsByIds`, `getCoupon`, `getFilteredCoupons`, `getCouponsForProduct`, `getCouponsForOrder` and `claimCoupon`, and each of these except `getCategories` takes an `orderId` where I pass the shopper's user id. The local store offers `getCouponsForProduct`, `putCoupons`, `addCoupons` and a `couponStates` flow property. The auth wrapper exposes `authStatus` in place of `authStatusValue`, and `AuthStateAuthenticated` is now generic. None of my existing calls resolve against these.

The main work is mapping each operation onto the new surface. `getAllCoupons` and `getUnclaimedCoupons` both become `getFilteredCoupons`, with the category, the user id, the query, the limit and a state argument. The state is null for all coupons and `CouponState.UNCLAIMED` for unclaimed ones. The query lands in the slot the interface calls `productId`. `getRedeemedCoupons` becomes the same filtered call with `CouponState.REDEEMED` and every filter empty. `getCouponById` becomes `getCoupon`, and `getClippedCoupons` becomes `getCouponsForOrder(storeId, userId)`. The interface names that first parameter `categoryId`, so someone should still look at whether the store id really belongs there. For the qualifying-coupons delegate, remote fetch is `getCouponsForProduct(shopperId, userId)`, local read is `localDataSource.getCouponsForProduct(shopperId)`, and the write is `putCoupons`. I'm not building an adapter that keeps the old method names, because that only moves the same mapping one layer down.

I'll pass arguments positionally rather than by name. The interface's parameter names (`orderId`, `productId`, `categoryId`) describe the platform's view, and they don't match what I'm passing, which is a user id, a free-text query and a store id. Named arguments would read as if I meant those things. The cost is that argument order carries all the meaning, so the order has to be pinned by tests instead of by the call site.

Two smaller compile issues come with this. The `is` check needs `AuthStateAuthenticated<*>` now that the type is generic, and it reads `authStatus`. `DataFetchDelegate` gets explicit type arguments, `Pair<String?, String>`, `CouponListInfo` and `Failure`. Those lambdas destructure their key, and spelling the types out probably keeps inference from drifting when the data-source return types change. The key stays (userId, shopperId), with local caching per shopper only.

The behaviour I must not disturb is in the edge cases. An unauthenticated state, a null result or a null account all yield a null user id. `clipCoupon`, `getRedeemedCoupons` and `getClippedCoupons` turn that into an empty string, and the other fetches pass null through. The remote clip goes out with `clippingId`, while `updateCouponState(couponId, CLAIMED)` is keyed by `couponId` and runs only in `doOnSuccess`. Every fetch outside the qualifying-coupons delegate, which writes through `putCoupons`, writes to local storage only on success, through `addCoupons`. `getCouponCategories` stays a straight pass-through to `getCategories`.

Tests should pin several things. Each public method should reach the expected remote method with arguments in the right positions; the query-as-`productId` and store-id-as-first-argument mappings matter most. The user id should be null or empty according to the rules above when not authenticated. A failed remote call should leave the local store and claimed states unchanged. After a successful clip, the state should be CLAIMED under `couponId` and not under `clippingId`. Implementations and callers of the other interfaces probably need the same renames, and I'll check them as I go.